The progress dialog shown by the transformer stays on screen when the subscriber unsubscribes, for example when a screen is closed or a request is abandoned before it finishes. It should close whenever the subscription ends, not only on completion or error.

Right now `apply` wraps the upstream with `takeUntil` on the first true from `subject`, calls `show()` in `doOnSubscribe`, and calls `dismiss()` only in `doOnComplete` and `doOnError`. A downstream disposal fires neither of those callbacks, so the dialog is left open. Cancelling through `subject` is different: `takeUntil` completes the stream, so that path already dismisses. I'm adding a `doOnDispose { dismiss() }` hook next to the other two and updating the KDoc to say dispose.

I'm not switching to `doFinally`, which would fire once on any termination. Separate hooks match the existing style, and `dismiss()` is probably harmless to call twice. One thing I still need to check is that `dismiss()` is safe after the activity is gone or the dialog is already hidden. A test should subscribe, dispose before any event, and assert the dialog is dismissed. It should also check that completion and error still dismiss.